On the likes list, if a refresh and a load-more are in flight together, a response can be handled against a page counter another response already changed. Pages then get duplicated, skipped, or wrongly cleared. Each response should be handled for the page it actually requested.

Right now `request(final int page)` sends a fixed page number. The success callback, though, decides whether to clear `mDataList` by checking `mPageIndex == 1`, and it advances with `mPageIndex++`. Both read shared state at the moment the callback runs, not at the moment the request was made. Suppose a pull-to-refresh for page 1 overlaps a load-more. Whichever response arrives second sees a counter the first one already moved. It may then append page 1 without clearing, clear when it shouldn't, or push the index past a page. The doc comment above `request` even describes this gap.

The captured `page` is already final and in scope inside the callback, so I'll use it. Clear when `page == 1`, and set `mPageIndex = page + 1`. On failure the index is still left untouched, so a retry asks for the same page again. I'll also reword the comment to match. A test should pin down a refresh and a load-more completing out of order, and check that the list and the next requested page both follow the page each response was for.